Two failures need fixing. Converting a byte array with an odd number of bytes into registers fails when big-endian order is used. A device identification read that gets a negative or unexpected Modbus response crashes with a cast error. Both should finish normally: the odd trailing byte should fill the last register, and the read should return an empty list.

The byte-to-register loop already guards the high byte. It only takes byteIndex + 1 when little-endian and more bytes remain, as the comment describes. The low byte has no such guard. In big-endian mode it always reads value[byteIndex + 1], so an odd-length array runs past its end on the last register. I'll give the low byte the mirror of the high byte's condition: take the next byte only when big-endian and byteIndex is below value.length - 1, otherwise reuse the same byte. Even-length arrays keep their current result in both byte orders. Tests should cover odd and even lengths in both orders and check that nothing is read out of bounds.

In the identification read, the catch for NegativeConfirmationException, ModbusExceptionResponseException and ModbusUnexpectedResponseException casts the exception to List<String>. That always throws a ClassCastException. I'll return an empty ArrayList instead, which matches the status message being cleared to "". I still need to check that ArrayList is imported. A test should make each of these exceptions return an empty list.